The scroll view's end-of-scroll callback is currently a ChatFragment, built in each constructor with the view passed in. That couples a generic widget to one screen for what is only a "scrolling has stopped" reset. The view should own this simple behaviour itself and stay reusable without the chat screen.

Right now ObservableNestedScrollView declares scrollEndRunnable as a ChatFragment, and all three constructors build one with `new ChatFragment(this)`. It is probably posted on the main-looper handler after scrolling settles. What ChatFragment does with the view when it runs still needs a look. The intent appears to be simply clearing the view's `scrolling` flag. Typing the field as a fragment class is odd. It ties the widget to a UI screen and makes the field hard to reason about.

I'll type the field as a plain Runnable. Each constructor will assign a lambda that sets `scrolling = false`, so the view no longer depends on ChatFragment at all. Because the field is public, I need to check any callers that use it as a ChatFragment, and probably adjust ChatFragment if it implemented Runnable for this reason. Handler post and removeCallbacks calls keep working with a Runnable. A test should confirm that running the end-of-scroll callback after a scroll leaves `scrolling` false, for views created through each constructor.